Sign-up and login both expect the server to return the verification code in "data", then pass it to the code screen. The server now keeps the code and checks it, so that step fails. Also, the sign-up form goes ahead with only some fields filled in.

Right now, when the sign-up request comes back with status "succsess", SignUpActivity reads data.code and puts it on the intent to SendCodeActivity as the "code" extra. If the response has no code, getString throws a JSONException and the code screen never opens. SendCodeActivity doesn't use that extra anyway. CheckCode sends whatever the user typed into edt_send_code. So I'm dropping the read and the extra here, in LoginActivity too, and removing the unused field from SendCodeActivity. That screen also needs its JSON catch to report the error instead of only printing it.

The form check is a separate bug. It joins the empty-field tests with &&, so the toast shows only when all four fields are blank, and a form with just the name filled in still calls SendCode. Switching to || refuses any blank field. I want tests that check two things. A "succsess" reply with an empty data object still opens SendCodeActivity with no "code" extra. A name-only form shows the toast and starts no activity.